The game's music goes untested. Nothing checks that the title tune plays at startup, that playing begins a different tune, or that each alert level has its own tune. The suite also runs on machines without sound hardware, where the MIDI synthesizer and the media players cannot start at all. I want tests that pin down which tune is playing at each of these moments.

The mission tests in MissionTest drive a Phone through key presses and check game state such as lookup(0), "phase" and "menuState". Nothing looks at the MidiPlayer's "player" field. To check music I need to know which tune is playing. Comparing sequences byte for byte would be brittle, so I identify a tune by the pitch of its first note-on event (status 0x90 with the channel bits masked off), read from the private "sequence" field of the started player by reflection. Playback starts asynchronously, so the helper polls up to 100 times with a 50 ms sleep until the player reports state 400, which is started. If no player starts in that window it returns -1, and the assertion then fails clearly.

The expected values are 72 for the title, 60 once play(0) is called, and 62 after the key sequence that sets lookup(0) to 1. I also add a check of 70 inside the existing test at the point where lookup(0) is 2. On machines without a sound card, Java's synthesizer probably cannot open a line, so the players never start. A null MixerProvider that accepts writes at real-time pace and plays nothing lets these checks run anywhere. It probably still needs to be registered as a service so that Java finds it.